Disconnecting the Wi-Fi printer does not release the networking threads the plug-in starts, so they build up across connect and disconnect cycles. Several paths that users hit are also unverified: a second search replacing one already running, discovery that fails to start, connecting to an unreachable printer after a successful link, printing a file that is not an image, and losing the link partway through an upload. Each should release its resources and report exactly one clear event. The printing tests should pin this behaviour down so that later regressions show up.

Today `WlanConnection.disconnect` closes the channel through `channelHandler.closeChannel()` but leaves `eventLoopGroup` running. Every connection therefore probably leaves a live Netty group behind. I will have disconnect also call `shutdownGracefully()` on the group when one exists. While I am in that class, the catch for `InterruptedException` in the send path only prints the stack trace and swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. Both are small, local fixes. Most of the remaining work is making the printing test exercise these paths.

For discovery, the current test calls `searchPrints` twice and only awaits `SEARCH_PRINTS_ON_DISCOVERY_STOPPED`. That proves little. I want it to count exactly one stop after the second search, and to check that `getPrints` still reports one service, because a restart should not wipe the list the user already has. Then I will call `stopSearchPrints` and start a fresh search to test a failed start. Robolectric's `ShadowNsdManager` lets me take the discovery listener registered for `PrinterStandIn.SERVICE_TYPE` and call `onStartDiscoveryFailed` on it myself. Android drops the listener before it reports a failed start, so I call `ShadowNsdManager.reset()` first to match that order, and expect exactly one `SEARCH_PRINTS_ON_START_DISCOVERY_FAILED`. Because teardown will now stop the search as well, discovery cannot leak into the next test. `PrinterStandIn.announce` then has to return quietly when no listener is registered for the service type, instead of assuming a discovery is always running.

For the connection test, after the heartbeat check I will connect to an unreachable address. `CONNECT_PRINTER_FAILED` should then have been counted twice in that test: once from the earlier failure, and once now. This shows that an existing link does not hide the new failure. After `disconnectPrinter`, I assert `WlanConnection.getInstance().eventLoopGroup.isShuttingDown()`, which is the most direct check of the leak fix. That field must be reachable from the test, and I still need to check its visibility.

For printing, I add a file named `notes.png` whose contents are plain text. Printing it should fail while the page is being composed, so I await `PRINT_CREATE_TASK_FAILED` and check that `error_msg` is "打印页面合成失败". The existing assertion that the printer saw two jobs after `host.settle()` must still hold. That confirms neither the missing file nor the non-image file reaches the printer.

The hardest case is losing the link mid-upload. The upload starts on a delay measured by the main looper's clock, so a plain await will not drive it. Instead I clear the events, print the real photo, and loop: idle the main looper and sleep briefly until `PRINT_CREATE_TASK_SUCCESS` appears, with a 20-second deadline. I then close `socketChannel` synchronously. I await the first event whose code starts with `PRINT_ON_FINISHED` and require it to be `PRINT_ON_FINISHED_FAILED`. Matching on the prefix rather than awaiting the failure code directly matters. If the plug-in wrongly reported success, the test should fail on that mismatch at once rather than time out. There is a race I accept: the upload might finish before the close.

The Bluetooth setup test gets one related check in the same spirit. After a network has been chosen, configuring an all-zero MAC should still return `BLE_CONFIG_NET_FAILED`. Across all of these, the tests should fix exact event counts, not mere presence, so that a duplicated or missing event counts as a regression.